The aperture conversion helpers are named as if they dealt with shutter steps, yet they convert between the camera's aperture value (AV) and an f-number times 10. The misleading names confuse anyone reading or calling them. They should be renamed to describe what they actually convert.

PacketEncoding has two static helpers. fromShutterStep takes the camera's aperture value scaled by precision and returns the f-number times 10, computed as 10 times 2 raised to AV over two times precision. toShutterStep does the inverse using a base-2 log. Their doc comments already describe aperture values, but the names say "shutter step". That misleads callers, and it will clash badly if real shutter conversions are ever added. The math itself is correct, so I only rename them to fromApertureValue and toApertureValue and fix the inverse's Javadoc to match. I am not adding deprecated aliases.

Every caller has to move with the rename. ApertureCommand.Aperture uses both helpers in its constructor and in toBytes, and its round-trip comment names them too. Other callers probably exist, and a project-wide search will catch them because the compiler will flag any that are missed. Behaviour does not change, so existing round-trip tests should pass once they use the new names. A test could still pin down that AV 3.00 gives 28, which converts back to an AV of 2.97 rather than 3.00.